Opening an MT103 from the 2009 definition set in the editor's formatted view fails when an account is empty, for example an empty F25A or an F50K with an empty Account element. The conversion for the editor throws a StringIndexOutOfBoundsException instead of producing a document, so the user cannot see or fix the message. Empty values are normal while someone is editing. An empty account should be handled like any other value that does not start with a slash: the field stays in its SWIFT form and the editor opens normally.

In ConvertDocument there are two near-identical checks on account-bearing fields. One reads the account with getText(child), the other works on nodeValue for a list of fields that includes F83C. Each returns false when the value's first character is not '/', and otherwise strips the slash with substring(1, length) and builds a new text node. The guard is written as "length > 0 and first char is not '/'", so an empty string skips the early return. It then reaches substring(1, 0), which throws StringIndexOutOfBounds. The comments already there say as much.

The fix is to treat emptiness as one more reason to return false: "length is 0, or the first char is not '/'". An empty value then takes the same path as an unslashed one. My reading of the test name and the caller is that this means the field is not converted and stays in its SWIFT representation, but I want the test to confirm it. I considered letting empty values through and writing an empty text node after the substring. That would invent a structured account from nothing and turn the non-conversion rule upside down. The early return is the smaller and more consistent change, and it applies to both copies of the check. I'll drop the explanatory comments, since they would no longer be true.

Edge cases: a value that is exactly "/" is still valid. substring(1, 1) gives an empty string, so it converts as before. Whitespace-only values are not affected. In the editor, an empty value can also show up as an element with an empty text node appended, not just as a childless element. The test should build that shape deliberately for F25A.

For the test, I'll parse a small 2009 MT103 with an empty F25A (plus an empty text node) and an F50K whose Account is empty but whose NameAndAddress is filled. I'll set the editor view to FormattedView, install the document through W3CDom.setDocument, load the user exits for swiftFin2009test, and call copyAndConvertDomDocument(true). The result should contain exactly one SWIFTF25A and one SWIFTF50K in the urn:ibm:xsd:screen.2009 namespace. That checks both that nothing throws and that the empty accounts stay in SWIFT form. I'll need to add imports for the DOM parsing, W3CDom and MessageEditingAndValidationUserExits.